The comments in CampaignPostItemModel, and in the related data-binding Epoxy models, refer to methods by short names like z3 and d1_2. Nothing in the code carries those names. A reader can't tell what a comment means, such as which method must stay in step with equals and hashCode. The comments should name the real concepts, the partial rebind and WrappedEpoxyModelClickListener, so the invariants they describe can be understood and kept.

In CampaignPostItemModel, three comments use names that appear nowhere in the code. The class Javadoc says equals, hashCode and z3 must stay in step. The more-button setter says a non-null callback is wrapped in a new d1_2. setDataBindingVariables says each variable id must match the one z3 uses. What z3 actually means is the partial rebind, the setDataBindingVariables overload that takes a previous model. What d1_2 means is the WrappedEpoxyModelClickListener wrapper. Where these names come from is unclear, but they point nowhere, so the invariants they describe can't be checked by reading. I'll replace each one with the descriptive name and leave the surrounding wording alone. I won't invent method names for these in the comments, because the code gives the partial rebind no separate name.

The same wording has to change in the sibling models too. There, z3 and y3 become the partial and full binds, s3 becomes super.onVisibilityStateChanged, and T becomes setVariable. This is a comment-only edit. Behaviour, variable ids such as 168, and the exception messages all stay exactly as they are, so there is no test to add. A build is enough to confirm nothing else changed.